The edit-pager binding class, like the other binding implementations, refers to the data-binding library through unclear short names such as e_2, d_2, t, i, q, w and x. It is hard to read and hard to check against the library's documented API. It should use the standard data-binding names throughout, with behavior otherwise unchanged. The constructor also clears the layout tag on actionText when searchBar is the view that needs it cleared, which probably leaves a tag in place on the wrong view. That should be fixed too.

Right now EditPagerBindingImpl takes an e_2 as its binding owner and declares sIncludes as ViewDataBinding.d_2. Its short constructor builds the bindings array through ViewDataBinding.t. It overrides i() and q(), which clear and report mDirtyFlags, and markDirty calls w(). The full constructor ends by calling x(root) and then markDirty(). From what the bodies do, these match the library's DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I'll use those names so the overrides and calls line up with the documented API. I'm keeping the method bodies, the lock around mDirtyFlags and the call order exactly as they are. I also want markDirty to stay last in the constructor, as its comment asks.

The one change in behavior is in the constructor. Next to the rootLayout reset, it calls setTag(null) on actionText. The comment above markDirty talks about "both tag resets", and that second reset probably belongs on searchBar, the view whose layout tag has to be cleared once it is mapped. I should check the layout and the slot map to confirm that searchBar carries a binding tag and actionText does not. If actionText also needs clearing, I would add a reset for it instead of swapping one for the other.

The same renaming has to happen in the sibling bindings: TwoTextBindingImpl, RoundImageInfoBindingImpl, LinearGroupBindingImpl, ImageViewBindingImpl and probably others. In a few of them the R import also moves from the material package to the app's own package. A comment in ImageViewBindingImpl mentions the old method names, so it needs the new ones. A test should inflate the edit pager and check a few things: searchBar's tag is null after binding, hasPendingBindings is true right after construction, and executeBindings clears it.